The headless job tests repeat the same scaffolding in every class. Each one has its own @BeforeClass and @AfterClass pair to start and stop the game, and several carry identical copies of a reflective field reader. The game should be stopped even when start-up or a test fails, so a broken run does not leak into the next class. Each test class should carry only what is specific to it.

GameMenuJobTest starts the game in a @BeforeClass method that delegates to PlanetSetupJobTest.startGame and stops it in @AfterClass through GameDriver.stop. It also has a private field(owner, name) helper. The helper walks the class hierarchy with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when no class has the field. InGameTabsJobTest has a byte-for-byte copy of it. I'll move that helper into GameDriver as a public static field and import it statically here. I'll also drop the now-unused java.lang.reflect.Field import.

For the lifecycle, the shared GameDriver.session(start, stop) returns a TestRule that I attach as a @ClassRule. It takes a small Step interface, not Runnable, so that method references like PlanetSetupJobTest::startGame, which throw Exception, fit. JUnit 4 runs @AfterClass even when @BeforeClass throws, and the rule keeps that guarantee. It catches any failure from start or the tests, always runs stop, and attaches a stop failure as suppressed when one is already pending, so the original cause surfaces first. GameClientTest gets the same rule with NetworkDriver's start and stop. InGameTabsJobTest still uses @BeforeClass/@AfterClass and probably should follow later. A test of the rule should pin down that stop runs after a failing start and that a second failure shows up as suppressed.